The screen host cannot show an item's detail page yet. The home page's item entries lead to a detail screen, but when that screen starts with the item's data it shows nothing. Its pictures cannot be opened on a screen of their own either. We need the host to show the detail page (gallery, price for the chosen quantity, favourites, seller and shop entries, tabs with the newest comments) and a pictures screen. Loads the detail page starts, such as the cart count and comments, must stop when the user leaves, so they do not touch a screen that is gone.

BaseActivity builds its content from the extras of the starting intent. Each known extra, such as "UserInfo" or "ShopCartListInfo", leads to a matching view that gets bound and returned. Nothing handles an item's detail data or a list of pictures, so a screen started with those extras falls through and never shows the page. The detail page view, WeShopDetailPageView, now exists and takes a DetailPageData. The component LayoutImageView can show a list of pictures. What is missing is the routing from the intent to these views.

I will add two checks beside the existing ones. If the intent has "WeShopItemInfo", I create a WeShopDetailPageView and bind it with the activity, the current actionItem and the serialized DetailPageData. If it has "Pictures", I create a LayoutImageView and give it the serialized list. I put both before the cart check, and the checks are exclusive by extra, so order only matters if an intent carries more than one of them. The extra names have to match whatever the starting code puts into the intent. The detail page's listeners and the home entry probably set them, and that still needs a look. The pictures extra is read as a raw ArrayList, which matches the setImageResource signature I expect.

The detail page starts a cart count task and a DetailCommentTask when it opens. DetailCommentTask finds the page through the activity in onPreExecute and writes the comment adapter into it in onPostExecute. If the user leaves first, that work lands on a destroyed screen. The detail view could cancel its own tasks when it is detached from the window. However, the activity already owns this kind of per-screen hook, like the refresh and reload callbacks. So I add a settable CancellableTask, store it in a field, and call its cancelTasks() in onDestroy before super.onDestroy(). The field stays null for every other screen, and the null check means onDestroy does nothing extra there. Only one task holder can be registered at a time. A later setCancelTask replaces the earlier one, which is fine while one content view owns the screen. The detail view is then expected to register a holder that cancels both of its loads, probably ViewCancelTasks.

A test should open an item from the home page and check that the started screen's first content child is a WeShopDetailPageView. It should check the shown name and the price, including the price after the quantity changes, and that the newest comments fill the list. Tapping the pictures should start a screen whose content is a LayoutImageView. Destroying the activity through its controller should cancel the pending loads, with no crash from a late comment result.